The manage-shared-prospects screen doesn't build or bind its views properly. Its view-binding class, and several others across the app, call a helper named `Utils.a` that doesn't match the Butter Knife utility API the project compiles against. The activity's `@BindView` fields also carry no view IDs. The screen needs to compile and wire up its toolbar, sort radio buttons, filter layout and contacts list reliably. Otherwise the shared-prospects management feature can't be used at all.

Right now the binding constructor for ActivityManageSharedProspects assigns each target field through `Utils.a(source, id, description, type)`. The single-letter name is unclear, and it doesn't line up with the required-view lookup that Butter Knife's `Utils` offers. I read the call's intent from its arguments: a source view, an R.id, a "field 'x'" description and an expected class. That is exactly a required, typed lookup. So the right target is `Utils.findRequiredViewAsType`, which fails with a descriptive message if the view is missing or has the wrong type.

I'm keeping the generated-binding shape rather than switching the activity to hand-written `findViewById` casts. The activity already relies on `@BindView` fields, and the other binding classes follow the same pattern. The same fix goes into the detail activity's binding and the audio share confirmation fragment's binding. The activity itself also needs its `@BindView` annotations to name the matching IDs, such as `R.id.rv_manage_contacts` and `R.id.toolbar`, so annotation and binding agree.

In the same file, the dialog builder and Rx chain use single-letter calls that should become `setMessage`, `setPositiveButton`, `setNegativeButton`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. `adapter.c()` should become `notifyDataSetChanged()`. The manual lookup of `R.id.rv_manageProspects` should use `rv_manage_contacts`, so it finds the same RecyclerView the binding does. The layout XML still needs a check that all seven IDs exist with the declared types. A test should launch the activity and assert that every bound field is non-null, and that deleting a prospect refreshes the list.